The Monopoly bonus stickers info overlay no longer builds against the current shared APIs. Its view model now exposes its state as Kotlin properties rather than getter methods. The overlay base class exposes its child view as a property. The fragment view-binding helper takes a different set of arguments. The fragment needs to be brought in line with these so the module compiles again. Its behaviour must stay exactly the same: the order button routing, closing when the info becomes unavailable, the sticker progress display, one-time link navigation, and the resume signal sent to the screen model.

Right now the fragment reads everything through getter-style calls. It calls viewModel.isOrderingAvailable() in the order-button handler. It observes getBonusStickersInfoAvailable(), getBonusStickersLeftToCollectCount(), getBonusStickersReceivedCount() and getLinkNavigationEvent(). On resume it calls getScreenModel().onScreenResumed(). The binding delegate is built with fragmentViewBinding(this, viewBinder = { ... getChildView() ... }). Those are exactly the call shapes that break once the view model, the FixedHeightOverlayFragment base and the binding helper use properties and an initializer lambda. Related call sites in other features are moving the same way, for example ProgressButton's loading flag and OpenStickerFragment's abstract view model.

The fix is mechanical. I switch each getter call to property access. I build the binding with the helper's initializer parameter, which no longer takes the fragment as its first argument, and read childView directly. I keep requireNotNull around childView. The binding only makes sense after the base class has created its child view, so an early access should still fail loudly instead of binding to null. I don't want to restructure the fragment around the new APIs. The point is a compile fix with identical behaviour, so the observers, the Observer and EventObserver wrappers, and the order of navigation before the analytics event all stay as they are.

A few points need care. isOrderingAvailable is still read inside the click handler, so it is evaluated on each click, not captured once. screenModel is already overridden with a getter that returns viewModel, so calling screenModel.onScreenResumed() reaches the same object as before. The LiveData properties probably carry the same element types as the old getters, but if any of them became nullable, the lambdas that use shouldCanBeShown, leftToCollectCount and receivedCount need a check.

Elsewhere, every other user of these view model getters and of the old fragmentViewBinding signature still needs a look. A test should pin down the following. Ordering availability routes to the catalog and its absence routes to the code screen. A false availability value calls goBack. The received count reaches setProgress. A link event navigates only once across view recreation. onScreenResumed fires on every resume.